The map screen has two problems. Every time the surface is set up, the full-screen mask bitmap stays in memory even though only a tenth-size copy is ever used. The cleanup code also fails if the mask is already gone. On screens whose size is not a multiple of 10, a tap in the last few rows or columns indexes past the mask and fails. Those edge taps should do nothing, and the memory should be freed.

Right now MappaView loads the mask at full size into the `mask` field. It then replaces the field with a `Bitmap.createScaledBitmap` copy at width/10 by height/10. The full-size bitmap is never recycled, so its memory lingers until the GC gets to it, and this happens again on every surface change. I'll load it into a local and recycle that local once the scaled copy exists. createScaledBitmap can hand back the same object when the size doesn't change, so I only recycle when the result is a different bitmap. The release method calls `mask.recycle()` with no check, which throws if the mask is already null, for example if cleanup runs twice or runs before setup. A null guard fixes that.

The touch handler divides coordinates by 10 and calls `mask.getPixel(x, y)`. Since width/10 truncates, a screen width like 1085 gives a 108-pixel mask, but a tap at x=1084 maps to column 108, which is out of range, and getPixel throws. I'll return true before the lookup when x or y is negative or at least the mask's width or height. That treats those edge pixels as having no action, and it beats padding the mask size, which would invent region colours that aren't there. Tests should tap the far edge on an uneven screen size and expect no crash and no action. They should also run cleanup twice without an error.